The web command handler names its local login variables as if they were certificates: the `Session` object is called `cert` and the id that `SessionManager.renew` returns is called `certId`. That misleads anyone reading the login, logoff and command branches, since nothing in this code deals with certificates. The names should say what the values are: a session and its id. Behavior must stay exactly the same. That includes the hidden `h1` field in the generated page, the diagnostics output and the session limit. This is part of a broader naming cleanup across the HTTP server code.

In `CmdHandler`, each branch builds a `Session` from the client address. On login it uses only `ipAddr`. On logoff and command it also uses the `h1` value parsed with `longValue`. The object goes into a local named `cert`. On login and on a valid command, `SessionManager.renew` is called with the web timeout, and the returned long is stored in `certId`. That id is then written into the page as the hidden `h1` input. So the value is a session id, and `cert` is a misleading name left in the code. It makes readers look for certificate logic that does not exist.

The fix is a pure rename. `cert` becomes `session` and `certId` becomes `sessionId` in all three branches: password login, logoff and command. I considered renaming the `h1` form field as well, but it is the wire contract with the page the browser posts back. Changing it would also mean changing the generated markup and whatever static index page submits it. That page probably lives elsewhere, so `h1` stays as it is. The calls to `renew`, `isValid`, `remove`, `print` and `asString` on `SessionManager` keep their arguments in the same order. The `SessionManager.size() < 10` guard also stays.

One thing to watch is that `session` must not shadow a field or collide with another local in `CmdHandler`. Each declaration sits inside its own `if`/`else if` block, so the three uses do not clash with each other. I still need to check the rest of the class for a field with that name. The same cleanup touches the HTTP server and worker classes, renaming `LOCK`, `GET`/`POST` and the `x`/`y` block labels. Those are independent edits in other files.

No behavior changes, so the existing tests are the check. A test should pin down two things. First, a correct password produces a page whose hidden `h1` value is the id `SessionManager` returned. Second, posting that id back with a command is accepted as valid, while logoff removes the session.